The air conditioner and TV screens misbehave in several ways. When a room holds more devices than the screen supports, it reports an error and leaves the controls enabled, but no device is chosen, so the buttons do nothing useful. When you switch to a room with no device, the previous room's device stays selected. After a new code is learned and the gateway's code table is read again, the wrong record, or none, is saved. Letting the temperature list go near its top lands on the wrong row. The fan bar sends the wrong codes. The screens should control the first device, follow the room, and store learned codes correctly.

On the air conditioner screen, when the room query returns more than one device, the code sets isHasAir and shows system_error but never assigns ac. The TV screen does the same for more than two TVs and never assigns tv. Any control or learn path that reads ac.getDeviceInfoNo() or tv then works on nothing, or on whatever was left from before. In the room-change path, the zero-device branch clears isHasAir or isHasTv but leaves ac or tv pointing at the old room's device. I will take deviceInfos.get(0) in the too-many branches, both at setup and on room change, and null the device in the empty branch. Using the first device matches the comment that one TV sits on each pager page. It is also better than disabling the controls, which the comment says deliberately stay enabled.

The learn path is the subtler bug. It builds a new DeviceInfrared in a local variable, but a later 'tm' success inserts the deviceInfrared field, so the record just built never reaches the database. The local also puts the free index from Tools.getAvailableIndex into setDeviceIndex and the device's deviceInfoNo into setDeviceInfraredNo, which is backwards. I will assign the field instead of shadowing it, and swap the two setters, so deviceInfraredNo is the new record number and deviceIndex is the owning device. The TV screen has the same code and needs the same fix.

The temperature snap rounds a short remainder down one more row unless the quotient is already 14. When the quotient is 0, that steps to row -1. Row 0 is 16 degrees, so the guard also needs shang>0. The fan bar's ORDER codes are each off from what the learned table expects. They become 311004, 311005, 311006 and 311007 for the four ranges. Both screens also leak state on destroy. I will remove handler callbacks and dismiss nextDialog, okDialog and the room popup in onDestroy, so late messages do not reach a dead activity between tests.

In the test class, replying as MinaService does and picking a room in the popup now happen several times. So I will pull out a deliver(action, frame) helper and a pickRoom(view, position) helper, and make the existing late-reply and curtain room tests use them.

The tests should pin down each behaviour. With two ACs in one room, power-on must succeed. After moving to an empty room, a long press on power-off must return false and show no dialog. The TV test uses three TVs in the first room and checks control both at first and after switching away and back. An empty third room must make a long press return false. For learning, the gateway starts with 30 codes, which is two packets of table 5. I feed the 'tm' change reply and expect learn_success, 31 gateway records, a local record for 311011 numbered 31, and 31 rows in the local table. That checks both the multi-packet re-read and the corrected fields.

In the existing AC control test, scrolling the temperature list to 5 and lifting the finger must send code 117 at byte 10, which is 16 degrees. In the learn test, holding the fan bar at high fan for a second, with a one-pixel move, must open the hint dialog with "下一步". Whether the bar's hold handling already tolerates that small move still needs a look in the touch code.